The Hilt base class for MainTabsFragment calls its helpers through unclear short names: a_2, c_2, d_2 and e_2 from the gh and mh packages, plus FragmentComponentManager.c and FragmentComponentManager.d. The same file already uses FragmentComponentManager.createContextWrapper, and the sibling Hilt bases for other fragments are being moved to Hilt's own named classes. The class should refer to the Hilt runtime by its real, descriptive names, the same way the other fragment bases do. Its behaviour must not change: context wrapping, the get-context-fix flag, the retained-fragment check and one-time injection all stay as they are.

Today Hilt_MainTabsFragment mixes two naming styles. initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper, then reads the flag through a_2.a. inject casts this through e_2.a to c_2 to reach generatedComponent. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach(Activity) guards reattachment with d_2.d and FragmentComponentManager.d. The intent of each call is clear from its context and comments, but the names give no hint of it. The mh and gh references probably do not line up with the dagger.hilt packages the rest of the file imports, so this file likely fails to build or drifts from its siblings.

I'll map each call to the Hilt API it plays the part of, matching what the EventReportTab, StandingsTabs and Report bases now use. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 becomes GeneratedComponentManagerHolder, e_2.a becomes UnsafeCasts.unsafeCast, and d_2.d becomes Preconditions.checkState. FragmentComponentManager.c, which takes an inflater and the fragment, becomes the createContextWrapper overload for an inflater. FragmentComponentManager.d becomes findActivity. I could add local wrapper helpers instead, but that would keep this file unlike the others. Using the library names directly keeps all the bases uniform. I'll only swap names and leave the logic alone.

Several things have to keep working exactly as before. The injected flag is still set before the injector call, so both onAttach overloads can call inject without injecting twice. The retained-fragment check still lets a null componentContext through, still compares the wrapper's activity against the incoming one, and keeps its message text unchanged. The other parts of this class not in front of me, such as getContext and the Context onAttach overload, probably use the same short names and still need a look so nothing unclear is left behind.

A test should attach the fragment and check that fields are injected exactly once. It should check that reattaching to the same activity passes and that attaching to a different activity throws with the "onAttach called multiple times" message. It should also check that views inflated through the fragment's inflater see the component-wrapped context, not the plain one.